In the order detail screen, a split-shipment row with no freight value shows "¥null" in its freight field and not a real amount. A missing freight should appear as zero yuan, formatted like every other price, so buyers aren't shown a broken label.

In OrderDetailAdapter, the split product row builds the freight text from bean.expressFee?.formatPrice() inside a string template. When expressFee is null, the safe call yields null and the template prints the literal "null" after the yen sign. The shop price line next to it, built from listAmount?.formatPrice(), has the same pattern. I'm only asked about freight, and a missing list amount probably means something different, so I leave that line alone. For freight, null reasonably means no charge.

I'll default the fee to 0.0 before formatting, so the value always goes through formatPrice. That gives "¥" followed by whatever formatPrice makes of zero, consistent with real amounts. Hardcoding a literal like "¥0.00" in a fallback branch would bypass that. The 0.0 literal assumes expressFee is a nullable Double, so that needs a quick check. A test should bind a SplitProductListBean with a null expressFee and assert the freight text matches the formatted zero, not "¥null". A second case should bind a non-null fee and confirm it still formats as before.